The class timetable's "view by day" screen is a full copy of the teacher timetable screen. Both show the same tabs-and-pager layout with one tab per day from CalendarDayList; the only real difference is which day pages they fill in. Because of the copy, any fix or tweak to the tabs, their labels or the pager has to be made twice, and the two screens can quietly drift apart. I want the class day view to reuse the teacher timetable screen and supply only its own day pages, with the same layout and tab labels as today.

Today TimetableTeacherFragment keeps its FragmentTimetableTeacherBinding in a field and loads CalendarDayList into a field in onCreate. In onCreateView it inflates the binding, sets a TimetableTeacherAdapter on timetableTeacherViewPager, and attaches a TabLayoutMediator that labels each tab with the day name for its position. TimetableClassDayViewFragment repeats all of this line for line, using the same binding class. The one difference is that it constructs a TimetableClassDayViewAdapter instead.

The simplest shared shape is to have the class day view extend the teacher fragment and override a single protected method that returns the FragmentStateAdapter for the day pages. The teacher fragment's version returns TimetableTeacherAdapter, and both are built from getContext() and the fragment itself, as now. I could also pass the adapter choice through fragment arguments, or pull out a third abstract base class. But the layout is already the teacher fragment's own, so an override is the smallest step and needs no extra class or flag. The subclass relies on its implicit public no-argument constructor, which the system still needs when it recreates the fragment. While I'm in the file, the binding and the day-name array become locals in onCreateView. Nothing outside that method uses them in this file, and keeping the binding in a field would hold on to the view after it is destroyed. The resources are available by the time onCreateView runs, so reading the array there is fine. The tab-configuration callback becomes a lambda and the pager and tab-layout locals go, so the NonNull, ViewPager2 and TabLayout imports are no longer needed.

A test should check that both screens show tabs labelled from CalendarDayList in order. It should also check that the teacher screen pages through TimetableTeacherAdapter and the class day view through TimetableClassDayViewAdapter. Finally, it should confirm that the class day view still comes back correctly after a configuration change.